The parameter names in the no-op SDK stub no longer match the third-party SDK interface it implements. For example, pay, ShareImage, ShowKF and submitUserInfo use names that describe different values than callers actually pass. Anyone using the stub as a template for a real channel integration gets misled. The names should line up with the interface.

NoneSDK implements ThirdPartSdk with empty bodies, so nothing it does is wrong at runtime. Its signatures compile because the parameter types line up position by position, but the names describe other things. In submitUserInfo, the int slots are called serverID and serverName, while the interface says roleLevel and vipLevel. The trailing strings are balance and unionName, but the interface puts unionName first and roleBalance last. pay names its arguments orderSerial, productId, price, deviceId and channelGroup, against the interface's produceId, produceName, produceCount, extraInfo and extraInfoSecond. ShareImage has a similar mismatch.

I am renaming parameters only and copying the interface's names. I am keeping every type and position, so callers and other implementations are not affected. For ShowKF, I want categoryId, levelId and vipLevel, with activity as the first parameter. I still need to check that against the interface's declaration. Other ThirdPartSdk implementations probably carry the same stale names and deserve a look. The bodies stay empty, so there is no behaviour to test beyond the project still compiling.